The order comment model keeps a single `request` field shared by every call: loading comments, loading more comments, counting a video view, and liking a marathon post. A call's request can finish, or hit an expired token and retry, after a later call has already replaced that field. When that happens, the older call sends or retries the wrong request. Each call should always act on its own request.

Separately, when liking a post returns an unparseable response or one marked as unsuccessful, the listener hears nothing and the UI is left waiting. That case should report a like failure, the same way network errors already do.

Right now each of the four model methods, getOrderCommentMsg, getOrderCommentMsgMore, videoInc and likeMaraPost, builds a BaseTokenRequest subclass and stores it in the shared `request` field. The IAction passed in reads that field when it runs. doAction calls request.getUrl() and request.getParams(), and onTokenInvalidError calls request.getToken(). The comment in getOrderCommentMsg says outright that the assignment happens before getToken() because these callbacks read the field, not a local.

That only works if nothing replaces the field in between. doAction runs after the token step, and onTokenInvalidError runs after a network round trip, so both are asynchronous. If the user scrolls to load more while a like is still in flight, `request` already points at the newer object when the older callback fires. The older call would then post the wrong URL and params, or refresh the token on someone else's request and trigger that request's action again. That is the cause of the wrong-request behaviour.

My fix is to let each call capture its own request. An anonymous IAction cannot refer to the object being built in the same expression, and a final local cannot be read inside its own initializer. So I will create a one-element final array first, assign the new request to both the field and the array slot in one chained assignment, and have the callbacks read the array slot. By the time doAction or onTokenInvalidError runs, the slot is filled, and no later call can change it. I am keeping the field assignment because other code in the class or in BaseModel probably still uses `request`, for example to cancel or inspect it, and I need to check that before dropping it. I considered building the IAction as a separate local and passing it in, but it would still need a reference to the request it belongs to, so the holder stays simplest. I will also update the comment in getOrderCommentMsg so it no longer claims the callbacks read the field.

The edge cases depend on timing. The array is filled only after the constructor returns. If a constructor called the action synchronously, the slot would still be null. I should check that the BaseTokenRequest constructors only store the action and that getToken() is what triggers it. The existing code carries the same assumption, because the field is likewise unset until the constructor returns. Each method builds its own array, so two calls in quick succession never share a holder.

The likeMaraPost change is separate. Inside onBusinessNext, a null convert (the parse failed) or a false getIsSuccess() currently returns without telling the listener. Only onError reaches likeMaraPostFail. I will call listener.likeMaraPostFail("") before returning. The empty string is a placeholder message, so the presenter or view side needs a look to make sure it handles an empty string sensibly. On success, likeMaraPostSuccess keeps receiving info.getUserConsultCoachId() and the converted response. getOrderCommentMsgMore still shares getOrderCommentMsgFail for failures, and I am leaving that alone.

A test should start two calls, such as likeMaraPost followed by getOrderCommentMsgMore, and then fire the first call's doAction and onTokenInvalidError after the field has moved on. It should assert that the URL, params and getToken() target belong to the first request. Another test should feed likeMaraPost a response with isSuccess false, and one that fails to parse, and check that likeMaraPostFail is called exactly once and likeMaraPostSuccess is not called.